A Trifft customer card given on the sale screen does nothing. At start the app brings up DRS, the offline (local) loyalty programme and PC-Loyalty, but it never sets up Trifft, so the sale screen has no Trifft card provider to ask for a card's session. That applies even when Trifft is switched on in the loyalty settings and the shop has bought it.

When Trifft is both switched on and licensed, app start should make its card provider available to the sale screen. If it fails to start, the failure should be logged and the rest of the start should carry on.

The start sequence in TAppAndroPos calls startDrs, startLocalLoyalty, startPcLoyalty and startReceiptExports, and then starts the discount rules' exchange. No step covers Trifft. The sale screen asks getStorage() for a card provider when a customer card is given, so it never finds one for a Trifft card. The loyalty page keeps a separate LoyaltyService/Trifft switch, apart from the offline programme's, and isTrifftEnabled() already reflects the purchase, so both conditions are at hand.

I'll add startTrifft right after startPcLoyalty and follow the same pattern as that method. It returns early unless readBooleanOr("LoyaltyService", "Trifft", false) is true and isTrifftEnabled() holds. It then places the provider in storage inside a try that logs any exception as SEVERE ("Błąd uruchomienia serwisu Trifft"), so a broken gateway cannot stop the app starting. The storage method is named disconnect, which is unclear for what is really a registration. I still need to confirm it is the call whose result the sale screen reads back.

I'll build the provider in a separate public createTrifftProvider. That lets tests construct exactly what the start builds, the same way LoyaltyResultsTest builds the local programme's service by hand. The provider gets:
- a logger tagged "TRF" under the app logger
- a CardFormatAdapter with its listener set from countProducts(true, true, false)
- a DatabaseRuleService over the database, plus LoyaltyDialogs and a DataSourceAdapter
- a store connection from createStoreConnection on that logger
- the fiscal printer

A test should pin down two cases. With the switch on and the licence present, a Trifft card given on the sale screen gets a session. With the switch off, nothing is registered.